The discount list and the search results screen keep their scroll position in a project-local `lazylist.ListState`. The Compose foundation lazy list state is wanted there instead, so these screens share the standard scroll state type with the rest of the Compose lazy APIs. Then state and scroll position pass between components without conversion or a parallel abstraction.

Today DiscountLazyListContent holds a `lazylist.ListState`. It takes one in its constructor and reads it back in `invoke` before it builds the sticky header on the `LazyListScope` receiver. The same type goes into DiscountStickyHeaderContent and DiscountPullRefreshContent. It is stored on SearchResultsViewState and passed to `searchResults`. So the state is a local wrapper, even though the scope it is used with is already the foundation `LazyListScope`. I want to switch to `androidx.compose.foundation.lazy.LazyListState` everywhere at once. A single converting adapter at the edges would leave two state types in play.

This class needs only the import, the field type, the constructor parameter and the local variable changed. Its behaviour stays the same, apart from whatever `listState` reaches. Every caller that builds this lambda must now pass a `LazyListState`. SearchResultsViewState's default `new ListState(0, 0)` becomes `new LazyListState(0, 0)`. The pull-refresh receiver becomes `BoxScope`. Any leftover references to `lazylist.ListState` in files I haven't touched still need a look. A test should check that the sticky header is still emitted above the discount items, and that a scroll position set on the state survives recomposition.